Banners, ads and messages whose type is "EVENT" do nothing when tapped today; only "WEB" targets open anything. Now that the event page is part of the build, tapping an event banner or an event message should open that event's detail page, using the item's related id to choose the event. Users expect these promotions to lead somewhere.

Right now the route helper's `open` only looks at the type and the web address. For "WEB" it starts `HtmlActivity` with the URL, and any other type falls through silently. The class comment even says event and album targets come in once their screens are in the build. `EventDetailsActivity` is in the build now. It reads its event id from the intent extra "value_1" as a long in `getToolbarTitle`, defaulting to 0, so I can route "EVENT" to it. `open` needs the related id, so I'm widening its signature to take a long `relatedId` ahead of `web`. Both `navigate` overloads will pass `getRelatedId()` from the banner and from the message. I'm assuming both entities expose a long related id; that still needs checking.

I could add a static start method on `EventDetailsActivity`, but the activity already reads a plain extra, and `BaseActivity.openActivity` with a bundle is at hand. So I'll put the long under "value_1" and open it that way. The key must match exactly, or the page silently loads event 0. Album and the argument-less level-test overload stay empty. Any other callers of `open` need updating to the new signature. A test should tap an "EVENT" banner or message and assert that the next started activity is `EventDetailsActivity` carrying the related id under "value_1". It should also check that "WEB" still opens `HtmlActivity`.